Every Games Services result callback in the plugin repeats the same boilerplate: holding the plugin, building a JSON payload with the rc, and dispatching NAME_SUCCEEDED or _FAILED from onResult. The callbacks should share one implementation so they report consistently and new ones stay short.

Right now SubmitScoreCallback implements ResultCallback<JSONObject> directly. Its constructor stores the plugin, puts "rc", "leaderboardId" and "score" into a JSONObject, and onResult calls plugin.dispatchResult("SUBMIT_SCORE", statusCode, ...) with the result under the "result" key. The other callbacks (the achievement, leaderboard metadata, top scores and leaderboard scores ones) do exactly the same thing with a different event name and payload key. That duplication is the problem. Each copy can drift, for example by getting a key or event name wrong.

I'll pull the shared part into a generic StatusCallback<T> base class. Its constructor takes the plugin, the event prefix, the payload key and rc. It owns a json field that subclasses can still add request details to. The base onResult dispatches as before. I'm using a base class rather than a static helper because each callback keeps per-request state, and a generic type parameter covers both the JSONObject and JSONArray results. Each callback can change on its own, and the ResultCallback import goes away. A test should check that the event name, the rc and the extra fields like leaderboardId and score still come through, with the payload under the same key for both status outcomes.